The order-payment tests cover Alipay and the apply screen's status text, but three user paths have no automated check. The first is choosing WeChat Pay: the order should be recorded on the backend with the right phone, school, amount and trade number. When WeChat answers "unpaid", the app should stay silent and leave the user unpaid. The second is UnionPay answering "fail": the user should see a "支付失败！" dialog that dismisses cleanly without closing the payment screen. The third is opening the voucher from the apply screen, which should show the correct school, licence type and amounts. These paths need to be locked down before anyone touches payment code.

The payment screen, AffordActivity, offers several payment routes, but the test class only exercises Alipay through PayDemoActivity and the apply screen's commit toast. The WeChat and UnionPay branches and the certificate screen reached from ApplyActivity have no tests. A regression there would only surface on a device with those SDKs installed. I want tests that run entirely under Robolectric against the fake backend the suite already uses.

For WeChat, the click sends an order to the backend and then hands off to the WeChat SDK. There is no WeChat client in the test environment, so I can't drive a real callback. Instead I wait until afford.iwxapi is set, which marks the point where the hand-off has happened. Then I inspect the backend's "applications" array. I read index 1, which probably means the fixture already seeds one application, so I should confirm that before relying on the index. I assert phone, school "黔城驾校", shellout 20, and that the stored tradeNo equals afford.prepayid, so the record and the SDK request are tied together. The important negative part is that an absent WeChat reports unpaid. In that case there should be no toast, no dialog, no started activity, and signFlag must stay 0. That pins down the silent behaviour so nobody later adds a misleading success message or flips the flag early.

For UnionPay, the click should start an activity for result. I capture that request with getNextStartedActivityForResult and build UppayActivity from the same intent. The demo activity is expected to finish immediately with a failure result. I assert isFinishing, then feed its result code and intent back through receiveResult. That is closer to real behaviour than hand-crafting a result intent, because whatever extras the plugin actually returns are the ones the app parses. The resulting AlertDialog should read "支付失败！". After the positive button is pressed I idle the main looper so the dismissal lands. Then the dialog should be gone and Afford should still be open, because a failed payment must not kick the user off the screen.

For the voucher, I log in as 13800000002 and wait until type_tv is filled so the apply data has loaded. Then I tap apply_certificate_rl and follow to CertificateActivity. I check the school "筑城驾校", "C1手动挡", total "￥3000.0元", prepay "￥50元", voucher "￥200元" and final "￥2750元". The final amount is the one that matters, since it is the subtraction the user actually pays against. The odd "3000.0" formatting is asserted exactly as it renders today.

All of this lives in the existing test class and reuses the base helpers next, order, waitFor, login and backend. The only extra imports are the Robolectric shadows, AlertDialog, DialogInterface, Looper, JSONObject, UppayActivity and assertTrue. No production code needs to change, provided the fields I read (iwxapi, prepayid, and the certificate TextViews) are accessible from the test package. I should verify that.

Alongside this, the account tests gain a case for the update dialog's "later" button with a saved login. That is the same kind of dialog-driven navigation check, so both follow the same pattern of reading the latest ShadowDialog, clicking a button and asserting the resulting screen.